The floating action button's scroll behavior is wired to callback and button methods with unclear single-letter names (a, b, c) instead of the coordinator layout's dependency callbacks and the button's show and hide. Against the current support library this probably no longer lines up, so the button stops reacting to the app bar, and the casts from View make it fragile. The button should still depend on the parent's own rules or any AppBarLayout. When the app bar moves it should hide, unless tab 1 or 3 is selected. When the app bar is back at rest it should show.

Right now the class overrides a View-typed a(parent, child, dependency) that casts the child to FloatingActionButton and asks isAppBarDependency. A View-typed b casts again and forwards to a FloatingActionButton-typed a, which is itself marked @Override. That typed a calls super.a and then shows or hides the button with child.c() and child.b(). isAppBarDependency calls super.a with the child upcast to View. The single-letter names make it unclear which framework hook each one is. Against the current library they probably do not match layoutDependsOn and onDependentViewChanged, so the dependency is never registered and the toggle never runs.

FloatingActionButton.Behavior is already generic over FloatingActionButton. So I override layoutDependsOn and onDependentViewChanged with the FloatingActionButton-typed child and drop the casts. One option is to keep View-typed overrides and cast, but that only reintroduces the cast failure the current comment warns about. The typed signature is the one the framework dispatches to anyway. isAppBarDependency stays as it is, but it now calls super.layoutDependsOn.

The typed a has to move. It would clash with the onDependentViewChanged override, so it becomes a plain public helper, toggleWithAppBar. That helper is no longer an override. It calls super.onDependentViewChanged and returns that result, and it uses child.show() and child.hide(). The Chinese doc comment gets updated to name hide and show, so it stops pointing at b and c.

The decision logic does not change. A dependency that is not an AppBarLayout just gets the super result. The tab index still comes from the fixed LinearLayout-first structure inside the app bar; that structure stays fragile, and I leave it alone here. Index 1 or 3 shows the button, and so does getY() equal to 0. Everything else hides it.

A test should check these cases:
- layoutDependsOn is true for an AppBarLayout dependency.
- With an AppBarLayout at nonzero Y and tab 0 selected, hide is called.
- With tab 1 or tab 3 selected, show is called.
- With Y at 0, show is called.
- A non-AppBarLayout dependency leaves the button untouched and returns the super value.